The "More services" screen can't be driven by its view model. Its binding only reaches the top bar and the two question lists. The six entry rows (customer service, local hotline, order appeal, report fault, bike usage introduction and the feedback "want to tease" row) can't be reached from code or bound from the layout. The question details, bicycle repair result and lock exception screens are moving to data binding against their view models, and this screen should work the same way. That lets its rows and lists take state and click handling from the view model instead of hand-wired activity code.

Right now the more-service binding is a final class implementing ViewBinding. It holds a private LinearLayout rootView and three public views: layoutTopBar, rvCommonQuestion and rvGuessYouAreAsk. Its bind method looks up each id with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The three-argument inflate inflates with attachToRoot false and calls addView itself when attachToParent is true. Nothing in this class knows about MoreServiceViewModel, and the six text rows have no fields.

That is the gap. The layout needs a viewModel variable and ids on the six rows. Its binding has to become a data binding so the layout expressions can read the view model. I want it to match the sibling screens being converted now: question details, bicycle repair result and lock exception. Each of them becomes an abstract class extending ViewDataBinding with a @Bindable protected mViewModel, an abstract setViewModel, a getViewModel getter, and inflate/bind overloads that take an optional component. I'll use the same shape here. Keeping plain ViewBinding and pushing values into the text views from the activity would work. But this screen would then be the odd one out, and the layout couldn't observe the view model directly.

So ActivityMoreServiceBinding becomes abstract over ViewDataBinding. The protected constructor takes the binding component, root and local field count, then the three existing views plus tvCustomerService, tvLocalHotLine, tvOrderAppeal, tvReportFault, tvUseBikeIntroduce and tvWantTease. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.activity_more_service. The ones without a component use DataBindingUtil.getDefaultComponent(). bind(view) delegates to bind(view, component), which casts the result of the base bind.

Several behaviours shift, and callers need checking. getRoot no longer returns a LinearLayout. The root now comes from ViewDataBinding, so any caller that relied on the LinearLayout type probably needs adjusting. The custom "Missing required view" exception goes away, and a mismatch between layout and binding now surfaces through the data binding machinery instead. setViewModel is abstract, so a concrete implementation has to exist for inflate to return anything. That depends on the layout being wrapped as a data binding layout with a viewModel variable of type MoreServiceViewModel, and I need to confirm it is. The activity should call setViewModel and probably set a lifecycle owner, if the view model exposes observable data. getViewModel is nullable, so anything reading it before setViewModel has to cope with null.

I also need to look at the other places affected. The activity's inflate call should still compile, since inflate(LayoutInflater) remains. Usages of getRoot need a check. MoreServiceViewModel in the usercenter moreservice feature package has to provide whatever the layout expressions reference for the six rows. The same check applies to the question details screen, whose binding gains tvQuestionTitle and tvQuestionDescription, and to the repair result and lock exception screens.

A test should inflate the screen and assert that all nine views are non-null, including each of the six new text rows. It should call setViewModel with an instance and confirm getViewModel returns that same instance. After executing pending bindings, the rows should reflect the view model's values. It's also worth checking that setViewModel(null) doesn't crash the layout expressions.